The GoodLessonVideo screen's view callbacks use one-off names (showChildBUPhases, setData for the video, showFilterConditions, showFilterConditionError). Other screens are moving to a shared set of view-method names. The presenter should call the view by the names the rest of the app uses, so these screens read the same way and can share base code.

Today GoodLessonVideoPresenter pushes results to the view through ifViewAttached with a ViewAction. For phases it calls showChildBUPhases(phases), for the video result setData(result), for filter models showFilterConditions(models), and on filter failure showFilterConditionError(e, p). The renaming across the project shows the direction. QuestionBank moves to setData/showContent/clearSelection/loadData, and ThematicDetail to setData/showError. ILceDelegate also gains isDataLoaded, which checks whether setData has delivered data yet. Because of that, a setData that carries a single video result here could probably be confused with LCE list data, so I am moving the video to showVideo. Phases become showPhases, filters become showFilters, and the filter error becomes showLoadFailure.

This is only a rename at the call sites. The arguments and the ifViewAttached guarding stay as they are. GoodLessonVideoView and the class that implements it must get the same new method names, or the build breaks. I still need to check whether anything else calls the old names. A test would check that each presenter path calls the renamed view method with the same argument as before, and that nothing is called when the view is detached.